The list click handlers cast every item from `adapter.getList()` back to its bean type, such as `BusinessShareListAdapterBean`. The casts are noisy, repeated, and unchecked by the compiler. With the adapter typed to its bean, they serve no purpose. The handlers should read the items directly, with the same click behaviour.

In `ExtensionListActivity`, `onItemClick` fetches `adapter.getList().get(position)` three times. Each time it casts the result to `BusinessShareListAdapterBean` before calling `getIsNavigate()`, `getUrl()` or `getTitle()`. The casts are needed only if the list comes back as a raw or Object-typed collection. Once the adapter's list is generic over its bean type, `get(position)` already returns a `BusinessShareListAdapterBean`, and the casts are redundant. I still need to confirm that the adapter class declares that type parameter; otherwise this won't compile. The same cleanup applies to `ExtensionFragment` and `ParameterSettingActivity`, which cast to `ExtensionBean` and `ParameterSettingAdapterBean`.

I'm dropping the casts rather than hoisting a local variable. That keeps each handler's shape intact and the change minimal. Behaviour stays identical: only items with `isNavigate == 1` launch `UrlActivity`, carrying the "url" and "title" extras. A test should click a navigable and a non-navigable item and check that only the first starts `UrlActivity`, with the right extras.